The shared base class for coroutine continuations no longer fits the coroutine types the rest of the code now uses. It cannot be passed where a coroutine scope or job is expected, it sends uncaught exceptions to an outdated handler, and it depends on an older result-to-state conversion. Builders, cancellation helpers and uncaught-error reporting should all work with it again.

Right now `AbstractContinuation` implements only `Continuation` and `ContextProvider`. `handleException` forwards to `ExceptionHandler.handle`. `resumeWith` converts the result with `CompletionState.toState(result, null, 1, null)`, which looks like a default-arguments call, and compares what `makeCompleting` returns against `ResultKt.EMPTY_TEXT`. The surrounding code has moved to `CoroutineContext`, `Callback2` and `CoroutineExceptionHandlers.handleUncaught`, and helpers such as `getCompletionResult` take a `W_P9`. So the base class also has to implement `CoroutineScope`, `INqCp_p6` and `W_P9`, and route uncaught errors through `handleUncaught`.

I'd rather not keep calling the mask-style `toState` with its null second argument. A small private conversion is clearer: if `Result2.exceptionOrNull` finds a failure, wrap it in `HandledThrowable(exception, false)`; otherwise the value, null included, passes through unchanged. The sentinel check has to compare against the same symbol that `makeCompleting` actually returns, so `StateSymbols.EMPTY_TEXT` and `makeCompleting` probably need a look together. Tests should pin down four things. A successful resume completes with the value. A failed resume completes exceptionally, marked as not handled. When the sentinel comes back, `onResumed` is not called. And `handleException` reaches the service-loaded handlers before the thread's uncaught handler.